On the share screen, the share-link button's click handler decides whether to clear the `isShare` flag with its own network check, then separately runs the upload/share routine. The two checks can disagree about whether the action actually went ahead. When they do, the flag that makes the next click close the activity ends up out of step with what really happened. The flag should be cleared exactly when the share/upload routine accepts the request. It should stay set only when the network refuses it (no connection, or not on Wi-Fi without the allow-other-networks setting).

Today `checkWifiAndUpload` returns nothing. The click listener on the share-link button repeats part of its logic inline: it sets `isShare = false` when `AndroidUtils.isConnect` holds and either `isWifiConnected` or `PreferencesUtils.isNotWifiCanUpload` holds, and then calls `checkWifiAndUpload` anyway. So the network decision is made in two places. The middle of `checkWifiAndUpload`, which picks between the Wi-Fi and non-Wi-Fi branches, still needs a look. I probably can't assume its condition matches the listener's expression exactly. Any drift between them means `isShare` flips even though the routine showed the "not Wi-Fi" toast and did nothing, or the reverse.

I'd rather make `checkWifiAndUpload` the single source of truth. It should return a boolean, and the listener should clear `isShare` based on that. I could instead extract the duplicated condition into a shared helper, but the routine already contains the real refusal points. Reporting from inside them keeps the two in step without restating the condition. It returns false in exactly two places: the no-connection branch with the `check_network_connection` toast, and the else branch with the `network_not_wifi` toast. Every other exit returns true. That includes sharing directly via `shareTo` when `mShareMedia` is set and a share path exists, the FINISH early exit, the "please not repeat operation" exit while `shareManager.isUploading`, and the normal fall-through after publishing. Treating "already uploading" and "finished" as success is deliberate. The network is not what stopped them, and the doc comment will say so.

One ordering point: the listener now calls `checkWifiAndUpload` once, inside the `if`, and no longer calls it again afterwards. Otherwise the upload would run twice. The stat event still fires regardless. I should check for other callers of `checkWifiAndUpload`. Since it is private, any other caller is in this class, and they can simply ignore the return value.

A test should pin these cases down. With no connection, `isShare` stays unchanged. Off Wi-Fi without the preference, it stays unchanged. On Wi-Fi or with the preference, it becomes false. A record that is already finished or still uploading also clears it. Each click also starts at most one upload.